Presenter fields on many Moxy-based screens are declared as lateinit but never assigned. ReviewView's reviewPresenter is one of them, so a button or tag click throws UninitializedPropertyAccessException. Every such screen should get its presenter created and attached by the MVP framework automatically, so callbacks stop crashing.

ReviewView declares `internal lateinit var reviewPresenter: FeedbackPresenter`. The doc comment on it warns that a click throws UninitializedPropertyAccessException if nothing assigns it first. The view already builds an `MvpDelegate<ReviewView>` lazily. But Moxy only fills presenter fields that carry its presenter annotation, and this field has none, so the delegate never sets it. The same gap shows up across many activities and fragments. A few of them (OrganizationAboutActivity, CampaignsListFragment) use javax `@Inject`, which Moxy ignores; those should switch over rather than gain a second annotation. The others have no injection annotation at all. I could assign each field by hand in onCreate or an init block, but that bypasses Moxy's presenter store and loses state across configuration changes. Annotating with `@InjectPresenter` keeps creation, caching and view attachment under the framework's control.

For ReviewView, the delegate also has to run onCreate and onAttach before the first click. I should check that the custom view's lifecycle calls do this. The annotation processor will probably need a presenter binder for each annotated class, and any presenter that needs constructor arguments will want a matching provider method. A test should inflate ReviewView, click a tag, and assert that no exception is thrown and that the presenter receives the call.